Several login and account screens spell their display-name variables as "Diplayname" instead of "DisplayName": idDiplayName, pwDiplayName and homePwDiplayName. The misspelling sits beside correctly spelled names such as cardPwDisplayName. That makes the code harder to search and read, and it invites new copies of the typo. Fix the spelling in this activity and in the related family-management and main-card login code. The "입력하세요." prompts users see must stay exactly as they are.

In this activity's validation step, the click handler reads the id, password and home-password fields. It takes the labels from userInfo: index 0 and 1 when the size is greater than 1, and index 2 when the size is greater than 2. It keeps those labels in idDiplayName, pwDiplayName and homePwDiplayName and uses them to build the "알림" message when a field is empty. The logic works. Only the names are wrong, and the wrong spelling probably spread by copy-paste. The family-manage activities and LibMainCardFragment repeat the same pattern, and there it also runs through the doLogin and loginBtnClick parameter lists.

The narrowest fix is a plain rename to the spelling cardPwDisplayName already uses, leaving every other line alone. I could pull the shared empty-field check into a helper, since the message building is nearly identical everywhere, but that is a larger behavioral refactor and does not belong in a typo fix. These are locals and private method parameters, so nothing outside each class should depend on the names. I should still search the project for any leftover "Diplay" after the rename. In LibMainCardFragment the parameters are captured by anonymous listeners, so every call site inside those listeners has to change together with the signatures, or the code won't compile.

Edge cases don't change: the size guards, the empty-string defaults and the visibility check on loginHomePwText all stay as they are. The real test is compilation, plus a quick check that submitting an empty id, password or home password still shows the same label followed by " 입력하세요.".